Plastic-free campaign uploads send the event date as raw epoch millis, while the created and modified dates go out as ISO-8601 text. The server expects date strings, so the event date should be sent as ISO-8601 too. That keeps the picked date intact when the record reaches the server.

Right now EntityPlasticFreeCampaign.toUpload passes eventDate through as a Long. The doc comment says the created and modified dates are converted to ISO-8601 strings from epoch millis, so eventDate is the odd one out. RequestPlasticFreeCampaignItem declares eventDate as a Long defaulting to 0, and that is probably why the value never gets converted. The same gap exists in the tree plantation, waste segregation, water conservation and water storage uploads. I want to fix all of them the same way, by running the stored millis through epochToServerTime, the same conversion the other dates use. Parsing on the server side would be the other route, but matching the existing convention is simpler.

For this I need to change the request model's eventDate to a String defaulting to "" and do the same for tree plantation. The doc comment should also say that all three dates go out as ISO text. An eventDate of 0 is not given the current-time fallback that modifiedDate gets, so it will probably go out as the epoch-zero string. A test should pick "Today" in the form and check that Room stores the UTC start-of-day millis. It should then check that the list shows that date.